The video selection sheet still reads and writes the product video's link and type through explicit getter and setter calls. The video model now exposes these as plain properties alongside the wider refactor, so this sheet should use them the same way. That keeps the sheet building and consistent with the rest of the code. Prefilling the link, preselecting the spinner, and saving link and type must behave exactly as before.

Right now the sheet calls getLink() and getType() on productVideo to fill etLink and preselect spinnerVideoType. It only preselects when the type equals one of the YOUTUBE_PLACEHOLDER, VIMEO or YOUKU display strings, at positions 0, 1 and 2. On save it calls setLink and setType with the edit text and the spinner's selected item string, then dismisses the sheet before the listener is told. The model probably exposes link and type as Kotlin properties now, so the accessor calls are the thing to replace. I'll switch every read to productVideo.link and productVideo.type and every write to a direct assignment. I'm deliberately not touching the matching logic or the storage format, even though saving a display string is fragile. Changing that is a separate decision and out of scope here.

The null-and-empty guards stay as they are, with the `!!` after the null check. A type that matches none of the three strings still leaves the spinner on its first item. Other callers of these accessors elsewhere still need a look, since the rest of the refactor touches several files. A test should check several things: a stored link is prefilled, and each of the three type strings selects the right index. An unknown or empty type should leave position 0. Saving should write the edit text to link and the selected item string to type before dismissal.